The static field on PullToRefreshBase that holds the current gender, which picks the boy/girl loading artwork, is called a_4. That name says nothing about what it holds, so the loading code is hard to read. Give it a descriptive name and update every reader so loading animations stay the same.

ObservableRefreshView reads PullToRefreshBase.a_4 in two places. One is the animation handler that advances animFrame and wraps it to 0 past 2.6. The other is setPullProgress, which clamps progress to 2.6. Both call ordinal() on the field and pass the result to LoadingFrames.frameForProgress to choose the frame set. StateDialog and LoadingView read the same field, and LoadingView switches on it with a boy case. The field is a gender enum with an unclear name, so I'm renaming it to mGender in PullToRefreshBase.

This is a pure rename. I'm not adding a getter, because every caller already reads the static field directly, and a getter would spread the change without making anything clearer. Because the name changes, every reference has to move in the same step or the build breaks. That means this view, StateDialog, LoadingView, and probably other callers I still need to search for, including any code that assigns the field. Nothing in the logic changes. A test should confirm that setPullProgress and the refresh animation still pick frames by the gender ordinal.